After a user changes their password from the "More" tab, signing back in with a remembered account breaks. The user switches user, opens the saved-accounts dropdown on the login screen, picks their account and taps login, but the login fails because the saved entry still holds the old password. Only the auto-login password is refreshed today. The remembered account's password should be refreshed too, so that choosing it after a password change logs straight back in to the main tab screen.

In OutMoreUpdatePassword, when the server replies "1", the handler updates AppKernelManager.localUserInfo and, if the "UserPassword" preference is non-empty, overwrites it with the new password. Then it toasts and finishes. The login page has a second store: remembered accounts in LoginUserCache records, which back the dropdown behind btn_automatch_button. Nothing touches that store, so the selected account fills in the old password and the login is rejected.

My fix is to look up the cached entry for the current user through LocalUserUtil.getById, using localUserInfo.getAiUserId(), and to rewrite its password with update. I only do that when the entry exists and already has a non-empty password. That mirrors the existing "UserPassword" guard: an account saved without its password stays without one, so we never start storing a password the user didn't ask us to keep. A missing entry is simply skipped. I'm doing this in the same success branch as the other updates rather than on the login page, because only this point knows the password just changed. I still need to check that getById and update behave the way I assume for an id that is absent or present.

The test drives the full flow. It logs in, goes to the "tab more" activity, changes the password from 123456 to abcdef, and waits for the screen to finish. Then it switches user, opens the dropdown, clicks item 0 in the latest popup's ListView, taps login, and asserts the next started activity is OutTabMainActivity. That pins down that the saved entry carries the new password. The test file needs a ListView import. It relies on the fixture's fake server accepting the new password, which probably needs checking.